The notification handling code assigns the virtual sender ids for system chat threads as bare negative numbers. The ids are -4 for the secretary/work notices, -3 for comment reminders and -2 for the general prompt thread used by follows and likes. Nothing in the code says what these numbers mean. Other parts of the app probably have to agree on the same values to show or route these threads, so a mismatch or typo would quietly send messages to the wrong conversation. The ids should be named in one shared place, and the notification behaviour must stay exactly as it is today.

Today NotificationCenter builds a ChatInfo for each kind of push and sets info.uid to a literal before handing it to ChatMsgHelper.receiveMsg. The work/secretary case uses -4 and also writes that uid into bodyobj. The comment reminder uses -3. The follow cases, the like reminder and the plain work prompt all use -2. These values double as conversation keys, so their meaning lives only in the reader's memory. Anything else that filters or displays system threads has to repeat the same magic numbers. Similar cleanups elsewhere in the project replace a literal 5 with MAX_ACCOUNTS and a literal 3 with HttpFileDownloadTask.STATE_WAIT, so this is part of a general push to name constants.

I'll put the ids on UserInfoManager as PUSH_SERVER_UID, PUSH_PROMPT_UID and PUSH_COMMENT_UID. User-id semantics belong there, rather than in a private constant inside NotificationCenter, and other user-facing code can then reference the same values. Each constant must hold exactly the number it replaces: -4, -2 and -3. Stored chat history is probably keyed on these uids, so changing a value would orphan existing threads. The info.type values (5, 3, 4) stay as literals for now because they are a separate concern. The comment case falls through into REMIND_SUBTYPE_WORK_LIKE with info already set and skips the like branch. That flow is unchanged, and only the uid expressions differ.

Afterwards it's worth searching the project for other uses of -2, -3 and -4 as uids, for example in chat list rendering or unread counts, and switching them to the constants too. A test should check that each constant equals its old literal. It should also check that a follow, like, comment and work push each produce a ChatInfo whose uid matches the expected constant, and that the comment path keeps uid -3 with type 4 after the fall-through.